The login submit handler calls helpers with unclear short names (p8.d_2.N0, p8.d_2.D0, u7.l_2.a) to trim, test for blank input and return a unit value. Readers cannot tell what the validation does. It should use the standard, self-explanatory Kotlin library calls and keep the same behaviour.

In b(), the handler trims the user value, reads the password, and sets the "Escribe el usuario y la contraseña." error when either value is blank. Otherwise it clears the error and calls onSubmit.i(username, secret). It then returns a unit value. All of this runs through helpers with unclear names. Judging by how they are used, N0 trims, D0 tests for blank, and u7.l_2.a is the unit singleton. I am replacing them with kotlin.text.StringsKt.trim, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE, which are the readable library equivalents. The same kind of rename is probably going on in ChannelListScreen, TvScreensKt and LoginLoader, so the whole codebase reads the same way.

The behaviour has to stay identical. Only the username is trimmed. The password is checked for blank but is passed on untrimmed. A test should confirm three things: whitespace-only input in either field sets the error, valid input clears the error, and onSubmit receives the trimmed username together with the raw password.